The Widget class fails to compile because `align(Alignment)` and the private focus-stepping helper behind `selectNext`/`selectPrevious` each seem to be declared twice. The class should build again, with `align`, `selectNext` and `selectPrevious` behaving exactly as before for callers.

The copy of `align(final Alignment)` I am about to drop just calls `setAnchor(alignment)`, the same thing the method right above it does. The copy of `moveFocus(int)` walks up from `focusOwner` to find which direct child holds focus. It then steps by `step` with `Math.floorMod` wrap-around and focuses the first child that is focusable, visible and enabled. `selectPrevious` still calls `moveFocus(-1)`, so another definition probably remains elsewhere in the class. That is why I delete these copies rather than rename them or route one into the other. Before deleting, I need to confirm the surviving `moveFocus` has the same logic, especially the start index of -1 or `count` when nothing inside has focus. I also need to check that it does nothing on an empty widget, since the loop runs zero times when `count` is 0.

No other file needs to change. A test should check three things: `align` sets the anchor; `selectNext` and `selectPrevious` wrap at both ends; and both skip hidden, disabled or non-focusable children. It should also cover a widget with no focused descendant and one with no children.